The timeline selector's modules are being rearranged. The object that hit-tests and resizes the LEFT/RIGHT handles now sits one level lower in the module chain than before, and a different presenter takes the top slot. The handle toucher still assumes the old layout. It sends hit-tests and size updates to its presenter, and it reaches the drawn state by casting the presenter's drawer to the old drawer type. Under the new arrangement neither assumption holds. Dragging a handle, auto-scroll during a drag, and switching touch on or off should all keep working exactly as they do today.

Right now `SelectorToucher` is typed as `BaseSeekModule<SelectorPresenter, SelectorRenderer, SelectorToucher>`, and every selector operation goes through `presenter`. On down it resets `dragState` and calls `presenter.hitTestSelector(event)`. A hit returns FORCE_INTERCEPT and a miss returns IGNORE. On move it sets `dragState.startValue` to the total distance `lastX - downX` and calls `presenter.applySelectorSize(selector, dragState, false)`. On up or cancel it stops the auto-scroller, recomputes that distance, calls `presenter.updateSelectorSize`, and clears `selector`. The auto-scroll callback calls `applySelectorSize(..., true)` with the accumulated offset. `setTouchEnabled` casts `presenter.drawer` to `SelectorDrawer`, sets its `enabled` flag and invalidates its view.

In the new layout, `SelectorPresenter`, which owns the hit-testing and sizing methods, moves down into the toucher's second type slot, and a new presenter type fills the first. So the toucher's `presenter` field no longer points at the object that knows about handles, and `drawer` does. `presenter.drawer` also stops being a `SelectorDrawer`. The thing that draws and carries the `enabled` flag is now the `SelectorRenderer`, which I expect to reach through the `selector` field of the `SelectorPresenter` that sits in the drawer slot.

I could add forwarding methods on the new top-level presenter and leave the call sites alone. That would add a layer that exists only to keep old names alive, and it would hide which module actually owns the handle logic. It is cleaner to change the type parameters and point the four call sites at `drawer`. The method names and arguments stay the same. The drag arithmetic, the returned touch types and the auto-scroll bookkeeping are untouched, and `setTouchEnabled` swaps its cast from `SelectorDrawer` to `SelectorRenderer` via `drawer.selector`. The `SelectorDrawer` import probably becomes unused, but other code may still reference it, so I'll check before dropping it.

The cast is the fragile part. If `drawer.selector` is ever something other than a `SelectorRenderer`, or is still null when `setTouchEnabled` runs early during setup, this throws. I need to confirm that `SelectorPresenter` exposes a `selector` field assigned before touch can be toggled, and that `SelectorRenderer` has public `enabled` and `view` fields. The wiring code that builds the toucher must also be updated to match the new generic order. Whatever used to implement `enabled` on `SelectorDrawer` should probably move to the renderer, so the flag still affects drawing.

A test should pin down several behaviours. A down event on a handle returns FORCE_INTERCEPT and one off the handles returns IGNORE. A move from 100 to 130 passes a `startValue` of 30 to `applySelectorSize` with the non-auto flag. Up or cancel calls `updateSelectorSize` once and clears the selected handle, and still returns INTERCEPT when nothing was dragged. An auto-scroll tick calls `applySelectorSize` with the auto flag. `setTouchEnabled(false)` flips the renderer's `enabled` flag and invalidates its view.